The code that reacts to activity load and save results uses names that hide what it works with. The object that supplies the executor and handler, and carries the cancelled flag, is still called a "request listener" even though it is the service handler. The edited configuration is a generic "config bundle", the pager adapter has a stray "2", and the error and interaction helpers don't say that they report a load failure or turn the action controls on and off. I want these renamed so each name says what it is, with no change in behaviour.

Today `ActivityUpdateHandler` gets its executor 0 and its handler from `extensions.getRequestListener()`, and each branch checks that object's `cancelled` flag before doing anything. In mode 0, an error calls `showError` with the load-error string. In the other mode it builds the "action failed" message, shows it in a snackbar on the view dock, and only then calls `setInteractive(true)`. On a successful result in mode 0 it rebuilds `loadedData` into a fresh `Bundle`. It copies the tag data across, creates `configBundle` if it is null, and seeds that bundle with deep copies of the dictionaries, named entities and inline style tags, but only when it is empty. It reaches these through `pagerAdapter2.extensions`.

None of that logic is wrong. The trouble is the vocabulary. Newer code such as the note lookup callback already asks the reader for `getServiceHandler()` and passes its handler to `ResultCallback2`, so "request listener" is now an older name for the same role. That makes this file read as if it depended on some other component. `configBundle` doesn't say that it holds the user's edited copy as distinct from `loadedData`. `showError` and `setInteractive` are vague about what they show and what they toggle. So I'm renaming the members on `AppExtensions` to `getServiceHandler`, the `ServiceHandler` type, `updatedConfig`, `pagerAdapter`, `showLoadError` and `setActionsEnabled`, and updating this handler to match.

I could add the new names as forwarding aliases and keep the old ones. That would leave two names for every member and make the next reader wonder which is meant. A plain rename is cheaper to maintain, and the compiler will flag every stale use. I'm leaving the local variable names `requestListener` and `listener` as they are to keep this handler's edit small. I'm also not touching `getExecutor(0)` or `cancelled` here. The note lookup callback reaches the service handler through `getSerialAccessor(0)` and checks `closed`, so whether those members line up with what this file calls still needs a look before I'm done.

The point is that behaviour stays identical, so the edge cases are the ones the current code already handles. An error that arrives after cancellation must still be dropped silently. In the failure branch the snackbar has to appear before actions are re-enabled, so that order must not flip during the rename. A null result still leaves `loadedData` as an empty bundle. The lazily created config must still be stored back on the extensions, and the empty check must still protect a config that already has entries from being overwritten. The three seeding blocks read `source.loadedData` and write `source.updatedConfig` on the pager adapter's extensions. Those must keep pointing at the same objects as before, which is easy to get wrong when one field is renamed and its neighbour is not.

Beyond this file, the declarations on `AppExtensions` and its pager adapter need the new names. Every other caller of the old accessor, field and method names across the project has to be updated too, including whatever layout or save path reads the config bundle. The new note lookup callback already uses `getServiceHandler`, which confirms that this is the name to settle on.

A test should pin down the observable behaviour rather than the names. It should check that a cancelled handler suppresses both the load-error message and the action-failed snackbar. It should check that a failed action shows the snackbar and then re-enables actions. It should check that a first successful load seeds an empty config with copies that are independent of `loadedData`, and that a config which already has entries is left alone.